The MVP invite overlay misbehaves when it leaves the window while an exit animation is still running. Cancelling those animations can trigger the dismiss path, which tries to remove the view from the activity root again during detachment. Separately, the anchor countdown label shows a hardcoded English "Chat", so it is not localized. Both should be fixed.

Right now onDetachedFromWindow cancels mTopInAnimation, mTopOutAnimation and mTopOutAnimation200, and the comment assumes cancelling stops a pending end listener from firing. That is wrong: cancelling an animation still delivers its end callback. For the exit animations that callback probably leads to performDismiss. performDismiss casts context to Activity, gets the root ViewGroup and calls removeView(this) in the middle of detachment. That is a re-entrant removal, and other dismiss-side effects may run twice. I add a private flag. It is set just before the cancels and cleared right after, and performDismiss returns early while it is set. I prefer this to removing the listeners before cancelling because the listeners stay intact if the view is reattached. The flag also keeps the guard inside the one path that matters. I'll fix the comment so it describes the real behaviour.

Separately, for MVP_INVITE_ANCHOR the tv_time text is built with a hardcoded "Chat(". I replace that with resources.getString(R.string.chat). I still need to check that this string resource exists. A test should detach the view while the out animation runs and assert that removeView is not called re-entrantly. It should also check that a normal dismiss, outside detachment, still removes the view.